Our generated-style view binding classes, including the rating dialog's binding and several adapters and fragments, find their child views through an unclear helper that sits in the image-loading library's package. That ties basic layout lookup to an unrelated dependency and makes the code hard to read or trust. Every binding should find its required child views through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, checked in the same order, and a missing view still fails with a message naming its resource ID.

Today the inflate path of `DialogRatingBinding` inflates `R.layout.dialog_rating` and, for each required child, calls `e_2.p(view, id)`, casts the result to a nullable widget type, and throws a `NullPointerException` built from `view.resources.getResourceName(id)` when it comes back null. The negative button is checked the same way but is not stored. The Java bindings and adapters (`PhotoGridItemBinding`, `SelectedPhotoBinding`, `SavedFramesAdapter`, `FrameAdapter`, `TabAdapter`, `FavoriteAdapter`, `WhatsAppTabFragment`) follow the same pattern, some of them tracking a `missingId` or `i` so the exception names the first child that failed.

The trouble is the lookup itself. `e_2.p` has an unclear name and lives under `com.bumptech.glide`, so layout binding code quietly depends on something inside the image-loading library that has nothing to do with views. Anyone reading these bindings cannot tell what the helper promises, and any change to that library could break every binding at once.

I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape, a root `View` plus an ID returning a nullable `View`, so each call site only swaps the callee while the casts, null checks and exception messages stay exactly as they are. I considered plain `findViewById` on the root instead, but `findChildViewById` searches the root's children rather than the root itself, which is the contract view binding uses for child lookups. It is probably what the old helper did too, and I still need to confirm that no binding relied on matching the root's own ID. Keeping the library call also keeps these classes consistent with real generated bindings.

In this Kotlin file the `com.bumptech.glide.e_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. Each Java file gets the new import, and the calls that wrote out `com.bumptech.glide.e_2.p` in full switch to the short form. `WhatsAppTabFragment` imported `e_2` directly, so that import has to go as well. I need to confirm the `androidx.viewbinding` artifact is actually on the compile classpath. It probably is if view binding is enabled in the module, but I'll check the build config. I also need to search the whole project for any remaining `e_2.p` calls so none are left behind, including files I'm not touching here.

Edge cases to keep intact: the checks must run in the same order so the first missing view is the one reported. Code that sets `missingId` before each lookup must keep doing so. The negative button must still be required without being kept in the binding. A view with the right ID but the wrong widget type will still fail at the cast, just as it does now. None of the messages change.

A test should inflate the rating dialog layout and assert that every field of the binding is non-null and of the expected type. A second check should use a layout missing one required ID and assert that the `NullPointerException` message names that resource. For the adapters, a similar test should confirm that when several children are missing, the reported ID is the first one in lookup order.